A styled parameter's control style covers the gap, the height and the on and off icons, but not the colour its text is drawn with. The TextColorProperty cannot be read, set or followed on it, so views and editors have nothing to bind to. I want the text colour to become part of the style: readable, settable from a colour link, and announced to listeners with the new and old value like the other fields. The swatch is shared with other styles, so the parameter must only refer to it, never own or copy it.

StyledParameter has four style fields today: gap, height, onIconName and offIconName. Each has a getter, a setter that fires its own ListenerList with the new and old value, methods to add and remove listeners, and a FieldHandle built from a FieldDescriptor<StyledParameter>. That handle is what generic code uses to read, apply and follow the field. Nothing in the class holds a text colour, which is why TextColorProperty has nowhere to land.

I am adding a textColor field of type ColorSwatch and building it the same way as the others. There is a getTextColorValue getter. setTextColorDirect stores the swatch and fires textColorListeners only when Objects.equals reports a change, so null on either side is handled without a special case. There is a textColorListeners list, and a textColorState FieldHandle whose descriptor uses setTextColorDirect to apply a value and setTextColorValue and removeTextColorListener to follow it. getTextColorState exposes that handle as an ObjectState, which I believe FieldHandle satisfies, but that still needs a check. The listener methods follow the generated naming that ParamBase now uses, where setValue means "add a listener". That is why setTextColorValue adds a listener; applyTextColorValue adds one too, although ParamBase's applyValue sets the value rather than adding a listener. The names are odd, but they keep the descriptor wiring the same as in the other classes.

Because the swatch is shared, the parameter only stores a reference. There is no copy, no reparenting and no cleanup when the value is replaced, and I document that on the setter so nobody later adds ownership handling. setTextColorLink accepts a ColorLink and casts it to ColorSwatch. A link that is not a swatch fails with a ClassCastException instead of being stored. I should check that every ColorLink that reaches this setter really is a swatch. The class comment needs to name TextColorProperty next to the other properties, and I need the ObjectState import.

Tests should check these things. Setting a swatch makes the getter return that same instance, not a copy. A listener added through either add method receives the new and old value once. Setting an equal swatch, or null twice in a row, fires nothing. A removed listener stops receiving changes. Applying a value through textColorState goes through setTextColorDirect and notifies listeners.